LiveDataBus event names such as "login_success" are raw string literals repeated at every poster and observer in the app. A typo on either side silently breaks the event, with no compile error. Event names should be defined once and shared, so senders and listeners cannot drift apart.

Today LoginActivity posts true on the "login_success" channel after a successful login. Several places observe that same literal, including MyPetFragment and MineToggle, which also listens to "login_out_success" and "edit_userinfo". The channel is identified only by matching text. If one side's spelling changes, the observers simply never fire, and nothing flags it. The fix is to move every key into a single constants holder, LiveDataBusKeys, in the common utils package next to LiveDataBus. Call sites then reference symbols the compiler checks. I prefer this to one-off constants per module, because publishers and subscribers live in different modules, and only common is visible to all of them.

In this activity the change is an import plus swapping the literal for LOGIN_SUCCESS. The value must stay the same string, or any observer I miss would stop receiving the event. Every other poster and observer of these keys needs converting too: the pet, grow, nurse, user-info and logout channels. I should grep for leftover literals afterwards. A useful test checks that observers still refresh after login posts LOGIN_SUCCESS.